The one-click login entry on the login screen behaves backwards. With one-click enabled in the login config, it appears when the phone has no usable SIM and disappears when a SIM is ready. Carrier one-click login needs the SIM, so the entry should show only when the config enables it and the SIM is ready. A null config should still count as disabled. Separately, the screen should not crash when the accent tint value hasn't been set yet.

In the binding, showOneClick becomes true when loginConfigOneClickLoginEnabled holds and SimUtils.isSimReady(getRoot().getContext()) is false. The comment above the check says the same thing, so the code and its comment both state the wrong rule. This is an inverted condition, not a missing one. I'll drop the negation and reword the comment to say the entry shows when isSimReady returns true. Null-config handling stays as it is: it counts as disabled.

While I'm in this method I'll deal with userInfoAccentTint, which is a boxed Integer. Two places unbox it directly. The agreement-check tint calls intValue() when passwordLogin is true, and the login button's setBackgroundTintList passes it to Converters.convertColorToColorStateList, which auto-unboxes. If the value is still null during an early binding pass, either call throws. Using ViewDataBinding.safeUnbox in both places matches how generated bindings treat nullable boxed values. A null then becomes 0 instead of a crash, which I accept until the real tint arrives. The mask checks (0x18440 for the agreement tint, 0x18040 plus the API 21 gate for the button) stay unchanged.

The one-pass sign-in test, oneKeyLoginLogsInTheAccountOfTheCarriersNumber, currently puts the shadow TelephonyManager in SIM_STATE_ABSENT. That only passes because of the inverted check. It should use SIM_STATE_READY, which also fits a carrier token naming the SIM's number. The test should then confirm that the one-click entry (eyeIcon) is offered and the right account logs in. A SIM-absent case that expects the entry hidden would be worth adding too.